The user-dictionary toolbar menu handler is hard to read and maintain. Its two actions, importing a word file after asking for storage permissions and opening the bottom sheet used to create a folder, are written against short opaque names such as e_2, d_2, y0() and a/g, and inflate the sheet through an internal data-binding entry point. It should read in terms of the real permission, dialog, context and data-binding APIs, like the neighbouring listeners and the fragment. What users see should stay exactly the same.

Right now the import branch builds an e_2 around the fragment and calls a(...) with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It then calls g(...) with ImportWordFileConsumer, UserDictionaryErrorHandler.INSTANCE and a third argument, f.a.a.e.b.a.c, whose meaning is unclear. The create branch gets a LayoutInflater from fragment.y0(). It inflates bottom_sheet_dialog_create through ViewDataBinding.inflateInternal with a null parent and a trailing null component, then builds a d_2 with MyBottomSheetDialogStyle and sets the binding root as its content. None of this explains itself, and inflateInternal is not meant to be called from app code.

The toolbar and popup listeners and the fragment are moving to the same named APIs in this pass, so this file should match them. I'll use RxPermissions with request(...) and subscribe(consumer, errorHandler). The dropped third argument should be the default completion action, but I want to confirm that the two-argument subscribe behaves the same. y0() becomes requireContext(), and I should check it really is the context getter before trusting that. The binding comes from DataBindingUtil.inflate with the same layout, a null parent and attachToParent false. The dialog becomes a BottomSheetDialog with the same style. I considered keeping the old types behind clearer local names, but the other listeners already name the real classes in full, so aliases would only hide them again.

Everything after setContentView stays as it is. The three button listeners are still attached after show(), and each still gets the dialog. Because the dialog's type changes, those listener classes probably need their constructor types updated, which is worth checking. A test should confirm two things. Tapping import asks for both permissions and hands the grant result to ImportWordFileConsumer. Tapping create shows a bottom sheet in MyBottomSheetDialogStyle whose root is the inflated create layout.